Two problems in the bank mortgage service. When a right's certificate number joins a house's and a land's certificate, mortgages are not counted on each certificate separately. Issuing records also write the holder's decrypted ID number into the log. Counts should be right, and the number should stay out of logs.

Where the mortgage count is computed, the code builds a per-certificate request map, mapTem. It probably does this for each part of a joined number such as "BNK-CQ4/BNK-CQ5". But the call to publicModelService.httpClientPost serializes the outer map instead. So public.query.dyaq never receives the single certificate number, and dyaqNum, taken from the size of resultList, reflects the wrong query. The fix is to send mapTem, which the surrounding code already prepares, rather than restructure the loop. I still need to check how the per-certificate counts are summed afterwards. A test should insert a fdcq with a joined number and dyaq rows on the joined number and on each part, then assert the dycs returned by /v2/bankDy/fcDycs for the bank.

In the issue-record path, the code calls AESEncrypterUtil.Decrypt once just to log the result "解密后zjh:" and again to fill lzrzjh. I'll keep the decryption for lzrzjh and log only that decryption finished, without the value. The test should capture output and assert that the decrypted ID number never appears in it.